In the home-jobs test, a student logs in, the badges are checked, and then a teacher logs in within the same test. The student's session data is never cleared, so the teacher's badges can reflect leftover student state and make the test unreliable. The teacher login should start from a clean session.

The test calls login for a student, asserts badges bg3 and bg4 show "1" and bg2 is null, then calls login again for the teacher account and waits for bg2 to become "1" while bg1 is null. Nothing between the two logins resets the stored user. The login helper probably persists credentials or a token through SharedPreferencesHelper. If so, the second login could reuse or mix in the student's identity, and the teacher badge assertions would then depend on ordering or timing.

The app already has a logout cleanup routine, Utils.onClearLogoutUserData. Calling it between the two logins mirrors what a real user switch does. That is better than hand-clearing individual preference keys in the test, which could drift from the keys the app actually clears. I still need to check that this routine doesn't require an Activity or context the test lacks. The test should pin down that after the reset, the teacher sees only bg2 and not bg1.